The seven-day forecast's expanded day details show sunrise and sunset as raw UTC clock values from the feed. Only a leading zero is trimmed, so a Dallas sunrise appears at a UTC hour instead of something like "7:18 AM". Users read these as local times, so the values are wrong and confusing. Sunrise and sunset should appear in the forecast location's local time, in 12-hour form with AM/PM, matching the location's offset that the hourly sunset data already uses. If the feed's time string can't be read, it should be shown as given.

Today `DayInfo(DailySummaryElement)` fills `sunrise` and `sunset` by passing `getSunriseUtc()` and `getSunsetUtc()` through `trimLeadingZeo`. That strips a leading zero and does nothing else, so the UTC "HH:mm" string goes to the view unchanged. The constructor has no way to know the location's offset. In `BeloIntentService` the caller already has `offset` in hand and passes it to `HourlyDataContainer.SunsetInfo`, but not to `DayInfo`. So I add an `int offsetHours` parameter and pass `offset` at that call site. Any other callers of the one-argument constructor probably need a look too.

For the conversion I use `TimeUtils` rather than doing the hour arithmetic myself. `getPresetGmtCalendar` parses "yyyy-MM-dd HH:mm"-style input in GMT, so I prefix the UTC time with a fixed date, "1970-01-01 ". Then I format it with a `SimpleDateFormat` built on `HOUR_MIN_12H_AM_PM`, set to `getGMTTimeZoneWithOffset(offsetHours)`. Letting the calendar do the work handles times that wrap past midnight, where a negative offset moves the value to the previous day. It also avoids hand-written 12/24-hour and AM/PM logic. I use `Locale.US` so the AM/PM markers stay stable. If a `ParseException` occurs, I return the original string rather than blanking the field. The null-data branch is left alone.

A Robolectric test should load a Dallas forecast, expand the seven-day tile, and open Friday's details. It should assert the full text, including "Sunrise: 7:18 AM Sunset: 5:22 PM". This pins down both the offset conversion and the 12-hour AM/PM format.